The interface that gallery rows use to load their images is called TouchListener, and its methods are onPointerDown and onPointerMove, though nothing involves touch. The names should say that each entry loads an original and a warped image. The warped-image callback's name is also unclear.

Today every gallery item, ImageSource, implements TouchListener. GalleryAdapter.getView calls onPointerDown to load the original thumbnail and onPointerMove to load the warped one. The nested TouchListener.BitmapCallback is what LoadBitmapTask stores and invokes with the loaded bitmap. The callback for the warped view is named DeferredImageTask, even though it is a listener. The pointer names make readers look for gesture handling that does not exist. I am renaming rather than adding a second interface so there is one concept. The callback keeps its single onBitmap method and only moves under the new name.

In this class only the import, the field, the constructor parameter and the local callback type change, and the task's behaviour stays the same. ImageSource, ThumbnailLoadListener, the renamed warped listener, GalleryAdapter, ImagePickerPresenter and both item click listeners must switch types together. Further files probably reference the old names too and still need a look. The build is the main check. A test should confirm each row still gets both images and that stale callbacks are dropped.